In the picture editor's background-colour palette list, each palette row's colour strip is supposed to show its own palette's last colour as its background. It doesn't: as rows bind, the colour ends up on whichever strip was created most recently, so strips show the wrong background or none. Every row should show its own palette's colour, and a test should check this.

Pallete_Adapter's onBindViewHolder sets the layout manager, the Color_Adapter_Pallete and the background colour on MyViewHolder.recyclerView. That is a static field, so it only holds the strip from the last holder created. Every bind therefore configures that one strip, not the strip of the holder being bound. The background, which is the palette's last entry and is left out of the cells by Color_Adapter_Pallete, lands on the wrong row. The fix is to look up R.id.palleet_item_rv from holder.itemView inside onBindViewHolder and configure that. I could instead make the field an instance field on the holder, but that means touching the holder's constructor and any other users of the static field, which I probably still need to check. A local lookup keeps the change small.

In WordImageTest, after the existing click on row 2 of R.id.color_pallete, I'll loop over every index of Utils.palleteList. For each row I fetch the view through AppRun.row, take its palleet_item_rv, cast its background to ColorDrawable, and compare it with the last WordColor's getColor(). Fetching each row probably binds it again, so the test covers the rebinding case. This needs imports for WordColor, ColorDrawable and ArrayList.